The listen screen decides in two places whether the playback service is already playing a chapter of the book it shows, and it writes that same check twice: once with AND and once, negated, with OR. The two copies can drift apart, and the answer cannot be asked anywhere else. I want one shared answer to "is this book playing now", with the screen behaving exactly as it does today.

Right now showBookInfo and showBookChapterInfo both fetch PlaybackService.getInstance().getCurrent(). Each then tests three things: the current chapter is non-null, its getNovelId() equals bookId, and the service's getPlayer() is non-null. showBookInfo uses the negated form (current null, or another novel, or no player) to decide whether to call playChapter(startIndex()) once records exist. showBookChapterInfo uses the positive form to only follow the running playback, setting chapterIndex from the matching record id. By De Morgan the two forms are equivalent, so this is pure duplication, and any future edit to one (say, another condition on the player) could easily miss the other.

I'll pull the condition into one method on the activity and have both callbacks call it, negating it in showBookInfo. I'm making it public final so other code, and probably tests, can ask the same question without re-creating the logic, and no subclass can override it. showBookChapterInfo still needs the current chapter's id to find chapterIndex, so it reads getCurrent() again inside the branch. It does this only after the check has passed, so the value is non-null there, assuming nothing changes it in between on the same thread. A test should pin that the check is false with no current chapter, with a chapter of another novel, or with a null player, and true otherwise. It should also check that both callbacks still start or follow playback as before.